The big-widget button pins the widget through an unclear helper, `e_2.h`, from an `androidx.appcompat.app` import, not the platform API. The sibling listeners and `WithFragment` do the same. Pin requests should go straight through `AppWidgetManager`, so the code is readable and doesn't depend on that helper.

On Android O and above, `BigWidgetClickListener` builds a `ComponentName` for `BigWidget`. It checks that `appWidgetManager` is non-null and that `isRequestPinAppWidgetSupported` is true, then hands both to `e_2.h`. That helper's name says nothing, and its androidx import is the only reason this file depends on it. The guard already does the work that a compatibility wrapper would do. So I call `appWidgetManager.requestPinAppWidget(widgetProvider, null, null)` directly and drop the import. I pass no extras bundle and no success callback, because nothing here uses either.

The toast flow is not part of this task, so the success message still shows right after the request. The same swap has to happen in `CenterWidgetClickListener` and in `WithFragment`'s small-widget path, so that `e_2` is gone from all three. A test should check two things: on a supported launcher, each button issues exactly one pin request for the matching provider class, and below O, or when pinning is unsupported, no request is made.